The app's Room database singleton is not safe under concurrent access. Two threads calling obtain() at the same moment can each build their own database instance. The background reset can also delete the database file while the old instance is still open and in use. The singleton should be created exactly once. Resetting should cleanly replace the instance without racing obtain() or leaving a stale connection open.

Right now obtain() checks whether instance is null and builds a Room database if it is. There is no locking, and the field is not volatile. Two callers on different threads can both see null and build separate AppDatabase objects, so some code ends up holding a connection that is later overwritten. The reset path runs inside applicationWorkerScope.launch. It deletes the database file and assigns a new instance, but it never closes the old one. It is also unsynchronized against obtain(), so a concurrent obtain() could hand out the instance being replaced, or a half-published one.

I'll mark instance @Volatile and switch obtain() to double-checked locking on the companion, so the fast path stays lock-free. Inside the launch block, `this` refers to the coroutine scope, so the reset has to lock on this@Companion explicitly to share the same monitor. Under that lock it closes the existing instance first, then calls deleteDatabase and builds the replacement. A whole-method synchronized would also work, but it adds locking to every read. One edge case remains: callers that cached the old reference will now see a closed database. I should probably check whether any do. A test should call obtain() from many threads and assert that only one instance results, and check that after a reset the old instance is closed and the new one is empty.